The adapters that load product and memo pictures still call the image library and the string helpers through short, unreadable names such as b.t, .U, .C0, .t0 and f_2. Nobody can tell at a glance what each call does. They should read as ordinary image-loading calls with the same behaviour: same paths, same placeholder, same thumbnail ratio, same target view. This keeps them maintainable and consistent with the other adapters.

In TobaccoAdapter, the picture code builds imagePrefix + "/" + packBar + "_middle_face.png". It loads that path through a chain of single-letter calls on an f_2 request: U with R.drawable.bg_products, C0(0.1f), then t0 into holder.imageView. Reading it, U sets the placeholder, C0 the 0.1 thumbnail and t0 the target. So I rename the chain to Glide.with(...).load(...).placeholder(...).thumbnail(0.1f).into(...) and keep the cast on the RequestBuilder. Each step stays the same, including the path format and the drawable. The StringUtils import moves to lib.common.util.text.

I change only names here, not behaviour, and I do not rewrite the chain in any other form. The sibling adapters (PlatformItemAdapter, PlatformImageItemAdapter, MemosPhotoAdapter) get the same Glide naming, so this file should match them. A check should confirm that prefix "P" and pack bar "123" still load "P/123_middle_face.png", with bg_products as the placeholder. I still need to look at whether the new StringUtils class offers the same method used in the guard.